The blog operations view model is out of step with the shared pieces it depends on. The base view model's launch helper, the config store's user id accessor, the praise request's delete flag and the blog's praised state have all moved to new shapes. The view model needs to compile and behave exactly as before: load the circle user's role, refresh a blog after an operation, send management and praise requests with the right user id, and toggle praise on each tap.

Today every request in this view model except the management one goes through launch as launch({ request }) { onSuccess }, with the success handler as a trailing lambda. Elsewhere, callers now pass named arguments such as successCanNull and complete, and CircleNotJoinModel passes {} where it used to pass null. So launch's parameter list has probably changed, and its last lambda parameter may no longer be the success callback. A trailing lambda binds to the last parameter. If that is now a completion hook, circleUser and roleType would never be filled, the blog would never be re-posted, and operateSuccess would never run after a praise. The code might still compile. I'll pass the success block as the second positional argument inside the parentheses, so it keeps its meaning whatever follows it. I'd rather confirm the signature than rely on the last-lambda rule.

The other fixes are straightforward renames. Other call sites already use ConfigStore.getValue() instead of ConfigStore.value, so the management request should set userId that way too. The praise request's field is now isDelete, as CommentVm also uses. The blog's praised state is read through isPraised(), both for the toggle (1 when praised, else 0) and for the check that fires trackLikeClick only when the blog is not yet praised. The praise request also sets praiseType 1 and roleType from the view model. Both stay as they are.

The guard logic must not move. A null or empty circleUserInfo result should leave roleType untouched. An empty blogInList result should neither post a blog nor send a BlogHolder event. A test should stub the APIs and check three things. Success handlers run and fill circleUser and roleType from the first entry. The praise request carries isDelete 1 for a praised blog and 0 otherwise. The like event is tracked only on the unpraised path.